Nothing in the routine editing tests covers what happens after a goal is ticked off. The complete-goal screen offers a "Done" button and a "View routine" button, and both should return the user to the routine. A test should pin that down so a regression cannot strand users on that screen.

The existing routine editing tests open a routine, tick goals, and check how sessions are stored, such as whether one is marked completed. None of them looks at the complete-goal screen that a tick brings up, or at where its buttons go. That screen is a CompleteGoalFragment whose binding is probably a ProgressButtonBinding with btnDone and btnViewRoutine. If either button sent the user somewhere other than the routine, no current test would notice. I want the test to go through the real navigation rather than call the fragment's handlers directly, because what matters is where AppScreens.primary(host) ends up.

I am adding one test that reuses the existing openRoutine, tick and tap helpers. It checks that the button label reads "Done", taps it, and asserts that the primary screen is a RoutineFragment. It then ticks again from that routine, checks that the label reads "View routine", taps it, and asserts the same thing. Each RoutineFragment assertion message uses the current screen's string, so a failure shows where the user ended up. I also draw the goal screen to target/routine-complete-goal.png so it can be reviewed visually. No production code needs to change.